The test for adding more items to a table's order from the same screen clicks the payment button and reads the cart programmatically. It never checks that a cashier on a 1024x768 landscape tablet can actually see the first cart line and the payment button. The test should run at that screen size and fail if either one is off screen.

At present, whatIsGivenNextOnTheSameScreenJoinsTheTablesOrder runs at Robolectric's default qualifiers. It picks a table, takes the QuickOrderFragment from R.id.frame_container, taps "Tea" and then calls performClick on btnOrderPayment. performClick works whether or not the view is laid out or visible, so a layout that pushes the summary list or the payment button off a real tablet screen would still pass. I want the test to pin the device to w1024dp-h768dp-land with @Config, so layout is measured at that size.

Before checking anything, I have to let layout finish after the Tea tap. I will call com.fenmeria.StartHost.settle(activity), which probably runs the main looper and lays out the views; I should check what it does. Then I will assert two things: lvSummary has at least one child, and child 0 returns true from getGlobalVisibleRect. btnOrderPayment must also return true. I check the child count first so the test does not hit a null child. The rest of the flow after the payment click stays as it is.